Several client-side value objects such as FunctionObject carry getter methods that nothing in the project reads, including getParentId, getResourceB, getSuffixB, getSuffixC, getModuleSequence, getModuleNo, getDesc, getAliasName, getResourceDotNet and getResourceMobile. This dead surface clutters the classes and implies a public read contract the code does not use. The wanted outcome is for FunctionObject and the sibling objects to keep only the accessors actually used. Setters and all remaining behaviour stay intact, and the build still compiles.

FunctionObject today pairs every field with a getter and a setter. For a good part of those fields only the setter is exercised: parentId, resourceB, suffixC, suffixB, moduleSequence, moduleNo, desc, aliasName, resourceDotNet and resourceMobile. Their getters look like dead code left behind by a generic bean template. The same pattern shows up in CombinationValueObject, AppConfigDetailObject, UserLogonObject, CombinationObject, RoleRightObject and DeptObject, so I'm treating this as one cleanup across the package and not a single-file tweak.

I'm deleting only the unused getters. I'm not touching the fields, the setters or the getters that still have readers. I can't tell from the class alone whether the setters matter, because they may be called through population code or reflection, so keeping them is the conservative choice. The real edge case is reflective or bean-style access. If anything builds these objects through introspection, serializes them by property name, or binds them into a UI table by getter, removing a getter would quietly drop that property. Before deleting, I still need to search the whole project, including string references like "desc" or "aliasName" used as property names, and not just direct method calls.

Alongside this, RightManagerHelper is being simplified to delegate to ParserForOneLevel.getCheckRightService(). That is a separate tidy-up of duplicated lookup code in the same sweep. For verification, a full compile of every module that uses these classes is the main check. A test should confirm that objects still populate through their setters and that any serialization or display path still produces the same fields.